The ad display class in our app uses placeholder-style names in its callbacks: the loaded native ad is called `ad1`, each full-screen dismiss handler copies the listener into `listener1`, and the failed-to-show overrides take a parameter named `adError1`. These names say nothing about what the values are, and `listener1` sitting next to `listener` makes the deliberate "capture, clear, then notify" ordering easy to misread. Please give these locals and parameters meaningful names so the callback code reads clearly. Ad loading, showing, caching and listener notification must behave exactly as they do now.

The class handles native, interstitial, rewarded and app-open ads. In the native branch, the `forNativeAd` lambda takes its parameter as `ad1`. It stores it in `nativeAd`, calls `adLoadSuccess`, and in LOAD_AND_SHOW mode passes it to `NativeAdDialog`. Each of the three full-screen content callbacks has an `onAdDismissedFullScreenContent` that copies `listener` into `listener1`, nulls `listener`, clears the cached ad (`interstitialAd`, `rewardedAd` or `appOpenAd`), and then calls `listener1?.adClose()`. Each of them also overrides `onAdFailedToShowFullScreenContent` with a parameter called `adError1`.

Nothing is broken. The problem is that these names are hard to read. `listener1` hides the intent: the listener is captured so it can still receive `adClose` after the field has been cleared. `adError1` and `ad1` look like names chosen only to avoid a clash, but probably nothing needs that.

I'll rename `ad1` to `loadedAd` and `listener1` to `closedListener`. Both names say what the value is at that moment. `adError1` becomes plain `adError`, matching the SDK's own parameter name. Renaming an override parameter in Kotlin only causes a warning when the name differs from the supertype's, so using the supertype's name is the tidier choice. I still need to check that no outer variable named `adError` is read inside those override bodies. Within the lines I'm editing, the body only calls `listener?.adShowFail()` and nulls `listener`, so nothing there uses the parameter. I'm not pulling the shared dismiss logic into a helper here. That would be a structural change, and this task is only about naming.

The one thing I have to protect is ordering. `closedListener` must be assigned before `listener = null`, and the cached ad must be cleared before `adClose`. The existing comment explains why: an ONLY_SHOW or splash request made from inside `adClose` should load a fresh ad. The renames leave that sequence untouched. The log line after `adClose` still interpolates `listener`, which at that point is null. That is existing behavior and I'm not changing it. I also need to make sure `loadedAd` doesn't shadow anything else named that way in the enclosing scope, and that every use inside the lambda, including the dialog construction inside the nested coroutine, picks up the new name. The renames are local to the lambdas and overrides, so no other file needs to change.

A test should pin down that behavior is unchanged. On interstitial, rewarded and app-open dismiss, `adClose` is delivered exactly once, to the listener that was registered. At that moment the cached ad is already null, so `isAdLoaded` reports false inside `adClose`. On failed show, `adShowFail` fires and the ad stays cached. For native ads, a successful load stores the ad before `adLoadSuccess` is called.